The item-kind Excel upload reads, and then deletes, whatever file path arrives as the file name, even when that path points outside the upload repository. It should only import files that actually sit inside the repository where uploads land. Any other path, or a request with no repository, should get the usual red "check the file format" error.

Right now the handler takes `fileName`, builds a `java.io.File` from it, and passes it straight to `ExcelUtils.getData`, then `FileUtils.deleteFile`. Nothing ties that path to the upload repository that `params` knows about. So a name with `..` segments, or an absolute path, gets opened and then removed wherever it points. I want a containment check before any read or delete. When the check fails, the handler writes the red error string to the response output stream and returns, the same way it already handles a bad file.

I compare canonical paths rather than raw strings, because that resolves `..` and symlinks on both sides. I append a trailing separator to the repository base so that a sibling directory whose name merely starts with the same characters doesn't pass a `startsWith` test. A null `params.getRepository()` means the request wasn't a multipart upload, so I reject it outright. `getCanonicalPath` can throw `IOException`, so the helper declares it. The surrounding catch probably handles it, but that still needs a look.

Tests should pin down four cases. A file inside the repository imports. A file outside it is neither read nor deleted. A prefix-named sibling directory is rejected. A request with no repository is rejected.